The neural-network AI carries small bits of clutter: a redundant cast where the action-lock input is scaled, and a local array that is allocated but never used. These raise compiler or linter warnings and obscure the logic. I want them tidied without changing any behaviour.

When the first input is built, actionlock is cast to double before being divided by 1000.0. The divisor is already a double literal, so Java promotes the operand anyway and the cast changes nothing. Dropping it gives the same value, including the later clamp of negatives to 0. Separately, the training step allocates a four-element boolean array named actions next to the int action that it actually reads. Nothing uses the array, so deleting it has no effect on desiredValues or on the 0.7/0.3 targets.

I'm limiting this file to those two deletions rather than reworking the scaling or the target logic, because the goal is cleanup with no behaviour change. The same pass also touches other AI and effect classes, replacing magic numbers with named BodyPlayer constants. A test should pin down that the computed inputs and training targets are unchanged.